Deleting a cloud album file from the viewer sometimes breaks the screen. The task removes the file from the pager's lists on a background thread while the pager's adapter is still in use, so the adapter can see changed data before it is told. Only after a confirmed cloud delete should both lists change, and the viewer should then stay consistent.

Right now the background part of DeleteFileTask calls delCloudAlbumFiles with the current file. If that returns true, the same method removes the entry at currentPosition from cloudFiles and removes the file's remote URL from filePaths, then returns the result. handleResult later calls refreshAfterDelete. The lists therefore change off the main thread, and there is a window before the adapter hears about it. A ViewPager adapter whose data changes without notifyDataSetChanged probably fails or shows the wrong page. Syncing on the lists would not fix this, because the adapter reads them on the main thread and has to be notified in the same step.

So the background step will only delete in the cloud and return its Boolean. The two removals move into handleResult's success branch, just before refreshAfterDelete, so the change and the refresh happen together on the main thread. Both lists still shrink only on success, cloudFiles by index and filePaths by URL, and failure still shows the toast. One thing to check is whether currentPosition or currentFile can change between the task starting and handleResult running. A test should bind a camera, upload a file, delete it from the viewer, wait until the cloud album is empty, then idle the main looper and check that the screen updated correctly.